When an edge unit reports a temperature calibration offset beyond the steps the calibration screen offers (for example 25 when the list has 21 steps), opening that screen from the device preferences has no test of what it shows. The screen should open at the middle step, 0, rather than at some invalid position. This needs to be pinned down so that an out-of-range value reported by the unit never leaves the calibration screen broken or misleading.

The preferences tests already open the temperature calibration screen from the edge preferences host, titled R.string.temp_str_title_updated. They check that a saved change shows the success dialog, but nothing covers what the screen shows when the stored offset is off its list. The offset lives on the mini split settings of the device entity that EdgeDevicePreferencesScreenFragment holds. I set it with setTempCalibrationOffset before opening the screen, so EdgeTemperatureCalibrationFragment reads it at start. The expected behaviour, out-of-range falling back to the middle of 21 steps (0), is what I want pinned. Whether EdgeTemperatureCalibrationFragment actually does that clamping still needs a look, since the test depends on it.

I reach the list fragment through the host's child fragment manager with the existing find helper and change its entityDevice directly. I do this instead of sending a value from a simulated unit, because that keeps the test about the screen's starting position and not about parsing. This test needs a new import of EdgeDevicePreferencesScreenFragment, and it depends on entityDevice being reachable from the test. After open, I idle 300 ms so the view settles. Then I assert that tvValueCalibration's text starts with "0". I use a prefix check because the text probably carries a unit suffix. One edge case is a value just past the end, or a negative one. This test only covers 25, which is well beyond the list.